Registration, settings and push screens each read and write saved preferences their own way, which makes stored state hard to follow. Everything should go through one persistent store with a uniform interface. Registration must keep its behaviour: auto-login stays on unless it was explicitly turned off.

Right now RegisterPresenter reads the auto_login_after_register flag with preferences.getBoolean, defaulting to true. After a successful registration it calls loginAfterRegister unless the stored flag is false. The countdown listener overrides onCountdownTick and forwards the remaining time to the view only when view is not null. The app is moving to a single store whose typed reads and writes are plain get and put overloads keyed by the default's type. CountDownHelper's listener callback is becoming onTick. So this presenter has to switch to get("auto_login_after_register", true) and rename its override, or it stops compiling.

The preferences field probably has to become the new store type. Where it is initialised still needs a look. The new store uses its own "user_session" file, so I should also check whether flags saved under the old preferences carry over. A test should pin three things: auto-login runs when the key is absent and is skipped when it is false; onRegisterSuccess reaches the view before onLoginStart; and ticks are forwarded only while a view is attached.